When a web page calls the account-switch bridge with no account (it passes the string "null"), the app currently fails, because the user type is read from an object that was never created. It should leave the stored user type untouched and carry on.

In MySonicJavaScriptInterface, appToChangeAccount first checks that userInfoParam is non-empty with StringUtil.isNotNull. The literal string "null", which is what JSON.stringify(null) produces, passes that check. Gson then turns it into a null UserInfoBean. Right after that, the code reads userInfo.getUserType() to set App.userType and to write "userType" into SharedPreferences. Both happen before the existing `if (userInfo != null)` check, so this input throws instead of being ignored. The fix is to move those two assignments inside the null check. That way the user type only changes when a real bean comes back. I prefer this to adding another guard that special-cases the string "null", because the null check already exists and any other input that Gson turns into null is covered too.

The test opens BrowserActivity and saves App.userType. It then calls appToChangeAccount("null") through the "jsobj" interface and checks that App.userType is unchanged. That pins down both the missing crash and the lack of a side effect.